In the bill list, a row whose bill has no amount can show the amount of some other bill, because list rows are recycled. A bill with an empty amount should show a blank amount field instead of a stale, misleading figure.

The bind method of BillIV sets mTvAmount only when unionBill.getTxnAtm() is non-empty. In that case it parses the value as cents, divides by 100 and formats it with MoneyUtils.formatMoney behind a "- " prefix. When the amount is empty it does nothing. Since this is an adapter item view, the same view is reused for different rows. An empty-amount bill therefore inherits whatever text the previous bill left behind. The existing comment even says so.

The fix is an else branch that clears mTvAmount with an empty string. I could hide the view instead, but that would mean toggling its visibility back on in the other branch and could change the row's layout. Clearing the text is the smallest change. The comment should be updated to match. A test should bind a bill with "1250" and expect "- " plus the formatted 12.5. It should then rebind the same view with an empty amount and expect blank text. A non-numeric amount would still throw in Float.valueOf, and that is outside this change.